The interior-colors test inserts a row linking distributor DEM001 to brand DEM before it runs, and deletes that row when it finishes. The test should leave the existing distributor–brand assignment alone. It should use only the data it needs to create, so it does not break on that link or disturb the shared test database.

Right now the ColoresInteriorTest setup inserts a product, a model row and two colors, one exterior and one interior. It also inserts a row into sicopdb.DistribuidoresMarcas for ('DEM001', 'DEM') and sets HabilitarSeminuevos = 1 on DEM001. In the finally block it resets the flag and deletes that DistribuidoresMarcas row. If the base test data probably already links DEM001 to DEM, the insert can collide with the existing row. Worse, the cleanup then deletes a link that other tests depend on. Either way the test is doing something it has no business doing.

My plan is to drop both the insert and the matching delete. The test then relies on the existing DEM001–DEM link, and I'll confirm the seed data really provides it. I'll keep the HabilitarSeminuevos toggle and its reset in the finally block, since that setting is specific to this test. The test should still find the interior color for the new product. After it runs, the DEM001–DEM association should still exist.